The channel screen builds its News, Videos, Podcast and Shorts tabs by passing null as the first value of each tab model. Since the tab model no longer accepts null there, the screen fails to compile. Each tab should get an empty value instead, and the tabs should keep their current titles, fragments and icons.

In ChannelActivity, each tab entry in tabsLists is a ViewPagerModel built from four values: a null first argument, a title such as "News" or "Videos", the fragment, and a drawable icon. That first parameter is probably being made a non-null String on ViewPagerModel as part of the wider change, so these four null arguments would stop compiling. I could make the parameter nullable again or give it a default value. But the call sites only ever pass "nothing", so an empty string is the smallest fix that matches the non-null type and leaves each tab's title, fragment and icon as they are.

I still need to check whatever reads that first field, for example the tab or pager adapter. It must treat an empty string the same way it treated null. If it checked for null to decide whether to show a label or take a fallback path, an empty string would now fall through differently. Other places that build ViewPagerModel with null probably need the same update. A test should confirm that the four tabs keep their titles and icons and that nothing extra appears for the empty value.